The database-backed tests keep their SQL helpers in more than one place. Some test classes statically import a design-specific helper class for `sql`, `one` and `userDatabase`. Others, such as the chart test, open their own report-tool connection and carry a private copy of a prepared-statement helper. The result is several ways to run a fixture statement, and each one connects differently. I want every test to share one set of database helpers, with one consistent name for running update statements. That makes new tests easier to write, and fixture setup behaves the same in every class.

Right now this data-design test statically imports everything from `DesignDb`. It uses `sql(...)` for fixture inserts and updates and `one(...)` for single-value queries, along with `addReport`, `adminId` and `list`. Its neighbours work the same way, and `CriteriaRightsTest` and `ReportListTest` also call `userDatabase()` to register a user database. `ChartsDbTest` is different. It keeps its own `Connection` field and builds it through `cConnection().getReportToolConnection()` twice in `setUp`, once before and once after `tearDown`. It also has a private `sql` method that binds the parameters with `setObject` and calls `executeUpdate`. So there are at least two copies of the same idea.

I want one shared helper class, `Db`, that every test reaches the same way. Some classes use a static import and others call it qualified, as the chart test does. The name `sql` is vague, because queries also pass SQL text through `one`. I'm renaming the update helper to `run` so it reads as "execute this statement". The chart test can then drop its connection field, its private helper and the `java.sql` imports, and call `Db.run`. I expect `Db` to own the connection, which probably explains why the chart test no longer opens one before and after teardown. Its `tearDown` still needs a look, to confirm it no longer depends on the removed field.

One alternative is to keep `DesignDb` and have the chart test import it. But that name ties the helpers to the design tests. The chart test also wants a plain connection rather than anything design-specific, so a neutrally named class fits better. Keeping `sql` as an alias next to `run` would leave two spellings in use, so I'm switching every call site instead. `userDatabase()` becomes `registerUserDatabase(923)`. The 923 database id is now passed explicitly at the call site, and that id also appears in the rights and list calls in those tests.

In this file the change is mechanical. The import moves from `DesignDb` to `Db`, and each `sql(...)` becomes `run(...)` with the same statement text and the same bound values (`field`, `rep`, or none). Calls to `one`, `addReport`, `adminId` and `list` stay as they are, so `Db` has to expose all of them under the same signatures. If any one is missing, this class stops compiling. The static-import merge also creates a risk of name clashes. For example, a `list` or `run` in `Db` that overloads badly against something in `org.junit.Assert` would show up as a compile error rather than a silent change.

Other test classes that import `DesignDb` or keep their own connection helpers need the same treatment. Once nothing references `DesignDb`, it can probably be removed, but I should grep before deleting it.

No behaviour should change. The tests should still assert the same things: the formula `§DF1_2¤*2` stored for `DF1_1`, the matrix cells `DF1_1`/`DF1_2`, the section vector containing `T26`, 1 and `S1`, and the notes vector containing the report id. The check is that the whole suite compiles against `Db` and passes unchanged. The chart tests matter most here, because they now rely on `Db`'s connection rather than their own.